The favorites store in the app fragment has methods called uploadFavorites and downloadFavorites. Nothing is transferred over a network: one rewrites the local favorites file from the channel table, and the other reloads the table from that file. Anyone reading syncFavorites, or the call made when a channel's favorite flag is toggled, is likely to assume remote traffic. The method names and the doc comments should describe file reading and writing, and the store's behaviour should stay exactly the same.

At present syncFavorites compares the number of channels flagged isFavorite with the number of entries in the favorites file. If the flagged count is higher it calls uploadFavorites. Otherwise it calls downloadFavorites. uploadFavorites queries ChannelVO for isFavorite = 1, joins the acronyms with commas and passes the result to FileUtils.writeBytes on getFavoriteFile(). downloadFavorites reads the bytes of that same file back. Neither method leaves the device, so the words "upload" and "download" are wrong and they misdescribe what the store does. That naming is the whole problem.

I am going to rename the pair to writeFavoriteFile and readFavoriteFile. The new names say which way the data moves and what it lands in, and they match getFavoriteFile, which is already used nearby. I thought about keeping the old names and adding comments, but a comment does not help at a call site, and the toggle handler near the end of the class calls uploadFavorites directly. The doc comment on syncFavorites gives an example that currently ends in "cause an upload", so I will reword it to say the file is rewritten. The inline note about the platform charset names downloadFavorites, and it has to follow the rename as well. The logic itself stays untouched: the comparison, the charset behaviour and the return values are all left as they are.

Within this file the only callers are syncFavorites and the favorite-toggle path. Both methods are protected, so I still need to search the project for subclasses or other callers using the old names. A test could fix the behaviour that already exists. Three flagged channels against a file holding "AAA,BBB" should rewrite the file and return 3. When the counts are equal, syncFavorites should return that shared count, and when the file has more entries it should return the count obtained by reading the file.